FaceCoverUtil leaves resources open after it loads emoji data. The database helper used to fetch emotion URLs is never cleaned up, and the asset stream for the "chatemoji" file is never closed. Both should be released once they are read, so repeated loads do not leak handles.

setFaceDrawable creates a DBHelper, calls getEmotionUrls, and then iterates the list without ever releasing the helper. getEmojiFile opens the "chatemoji" asset as an InputStream inside the try block, wraps it in a BufferedReader, and never closes it on success or on the IOException path that returns null. Each call therefore leaks a database connection and a file handle. For the helper, I call dbHelper.cleanup() as soon as the URL list has been read, before the loop over putSingleDrawable, since the loop only needs the list. I should check that getEmotionUrls returns a fully built list and not something lazily backed by a cursor that cleanup would close.

For the stream, I move the declaration of in out of the try so a finally block can see it. In finally I close it when it is non-null and catch any IOException from close. Closing the underlying stream is enough, because the reader holds nothing else. The finally block runs on the early return of null too. A test should check that the asset stream is closed both after a normal read and after a read failure. It should also check that the URL list is still returned intact after cleanup.